Calling BoxView's setSkin and setBubbles is awkward today. Callers must build an Array<String> first, and they cannot pass nullable URLs, such as optional image fields on Box. Callers want to pass image URLs straight in, with nulls allowed, whether they have separate values or an existing array.

BoxView.setSkin takes an Array<String> annotated @Size(6) and hands it to box.setSkin. setBubbles takes an Array<String> and hands it to bubbles?.setBubbleImages. Box carries its image fields as String?, so a caller has to filter nulls or force-unwrap them, and has to wrap individual values in arrayOf. I am switching both BoxView methods to vararg String?. A caller can then write setSkin(a, b, c, d, e, f) with nullable values, and can still spread an existing array with *. Inside the method, a vararg String? parameter has the type Array<out String?>. Because of that, the downstream CubeRenderer.setSkin and BubbleAnimator.setBubbleImages, along with their stored fields, must widen to Array<out String?>. An overload would keep both shapes but would duplicate the API.

@Size(6) remains only a lint hint. Per the existing comment, a shorter skin throws in applySkin. Null entries now reach the face and bubble image loaders. Those consumers need a look to confirm they accept null; bubbles already pass the value from bubbleImages?.get(i) to setImage. A test should cover these cases: six nullable URLs, a spread array, and a null entry not crashing.